The device message helper offers several names for the same payloads. A single-property BLE write can be built three ways. An MQTT read can be built two ways. One of these shares the name of the read builder as an overload, even though it produces a write with "method":"write". The wheel control screen uses these aliases throughout. That makes it hard to tell from a call site whether it sends a read or a write. Each payload shape should have one name, and every caller should use it. The bytes sent to the device must not change.

Today the wheel control screen sends every single-property command through the three-argument buildPropertyPayload(deviceId, key, int). Those commands are the assist switch, double flash, forward direction including the stop and reserved values, gear, and the generic sendAssistParam. That overload only forwards to buildWriteIntProperty, so the payload carries "method":"write". Its two-argument sibling, buildPropertyPayload(deviceId, properties), builds a read-style body with no method key. The getAll request on the MQTT read topic goes through buildReadPayload, which in turn calls that two-argument form. buildBleWriteIntProperty is a third alias for buildWriteIntProperty, and the SBV/SBB detail base class uses it for its BLE branch.

The problem is naming, not behaviour. Overloading buildPropertyPayload so that one arity means "read body" and another means "write command" is a trap. Adding or dropping an argument silently changes the message type. The extra aliases also mean the helper test has to loop over three spellings to prove they agree, and that test exists only because the duplicates do.

I could keep the aliases and mark them deprecated. I could also rename the read builder to something clearer. Deprecation leaves the ambiguous overload available for new code, and renaming churns every read caller for no gain. Removing the aliases outright is simpler. Callers then use buildWriteIntProperty for writes and the two-argument buildPropertyPayload for read bodies. Because each alias is a one-line delegation, swapping the call site for its target gives identical output. Once the three-argument overload is gone, any call I miss with an int third argument stops compiling instead of quietly picking a different builder. That is the check I want.

The callers that need to change are all the write call sites in the wheel screen, the getAll read in its MQTT path, and the BLE branch in the SBV/SBB detail base class. Other files may still reference the removed names, and the compiler will find them. I also need to remember that buildWriteIntProperty and buildIntPropertyReport are different shapes. The report has no method key. I must not merge those two while tidying up. The parallel/series setup screen, for example, deliberately uses the report form on its MQTT path. While I'm in the neighbouring code, a few redundant forwarding methods in BleManager are probably worth the same treatment: setScanListener, connectRssi and the byte-array writeMessage overload. I'll check their callers before removing them.

There are edge cases in the wheel screen. The stop command is followed 200 ms later by sendCurrentForward, and the move command schedules a heartbeat. Both keep working exactly as before, because only the builder name changes. The direction constants are still passed as ints, so overload resolution against buildWriteIntProperty is unambiguous. The read payload string "[\"getAll\"]" goes through unchanged.

For tests, the write assertion should cover only buildWriteIntProperty. The result must have "method" equal to "write", and properties.acSwitch must equal 1. The read test keeps checking that the two-argument buildPropertyPayload has no method key and lists the properties in order. The separate buildReadPayload/getAll assertion goes away with the method. buildReadRequest should still carry "method":"read". Together these pin down that a read body and a write command stay distinguishable by their builder name alone.